In a room where Ludo is switched on, entering the Ludo game from the room opens the game's web page. It should open the in-room Ludo board instead, ready to start a new game, so players stay in the room view.

The presenter has a public `useLudoView` field that the room screen reads when a Ludo game is entered. True opens the in-room Ludo view and false opens the web page. Nothing ever sets it, so it is always false and the web page always opens. The room info already carries the room's Ludo state through `getFlightChessStatus()`, with values 1 and 2 meaning Ludo is on, the same way the room lists show it. I set the flag where `roomInfoDomain` is handled, right after the null check and before `showRoomInfo`. That way it holds the right value before the view reacts. Deriving it from the status each time means a room with status 0 or any other value falls back to the web page.

I also update the field's doc comment to say where the value comes from. It still needs a check whether room info can arrive again with a changed status and reset the flag. A test should enter a room that has Ludo on, tap the Ludo tile in the + menu, and assert that `LudoMainView` is visible with its create button showing.